In the stroll list, a goods with no images does not get its footer filled in. Its price, time, area, like count and "more"/share action are missing, and a recycled row may still show another product's picture. Such goods should show their own details and a working share without any picture. Sharing one must not crash.

Right now the adapter fills in the footer only when formatArr returns an array. That covers the price, time, area, like count with its colour, and setMoreClick. For a goods whose image string is empty, formatArr returns null, so all of that is skipped. A recycled row keeps the previous product's values and that product's picture grid. The fix is to hide the grid when arr is null and to bind the footer outside the image branch. The other side of this is in the fragment: the share path reads product.getImages()[0] to look up the thumbnail in the memory cache. Because setImages is now never called for these goods, getImages() is probably null, and indexing it would throw. So I guard for null and treat it the same as a cache miss, which means the share goes out with no thumbnail.

A test should take a row that is recycled from an image-bearing product and give it a goods with no images. It should then click more and then the WeChat share. The checks are that the request's webpageUrl ends with that goods' id, that the price shown is its own, and that the gridview is GONE.